Four brochure tests in the wishlist PDF test class each repeat the same four steps: grant storage permission, install a PDF viewer, pick PDF BROCHURE from the drawer, and count the pages of the opened oakridge-aspen-brochure.pdf. The duplication hides what each test is really about, which is how many pages the brochure gets in a given scenario. It also means any change to that setup has to be made four times. Each test should state its scenario and the page count it expects, with the shared steps written once. The tests must keep checking the same things.

Each brochure test in this class starts its own way. The model test hearts options 110 and 111. One variant overrides the model's data with an email link. Another makes the about and community requests fail. The kitchen test seeks the player to 5500 and hearts option 121. After that they all end the same way: grant STORAGE to the application's shadow, call installPdfViewer, open the drawer item "PDF BROCHURE" on the tour, and assert on openedPdfPages("oakridge-aspen-brochure.pdf"). The expected counts are 7, 6, 5 and 7. Only the number and the setup before it really differ.

I'll pull those four steps into a private static helper that takes the TourActivity and returns the page count. Each test then reads as its scenario plus one assertEquals on the helper's result. The wishlist-brochure test just above does something similar with a different file name. I'm leaving it alone because it opens oakridge-aspen-wishlist-brochure.pdf, and one helper that takes a file name and a drawer label would mostly hide which path each test exercises. The helper's contract is narrow: storage allowed, a viewer present, the drawer's PDF BROCHURE, the pages of that file. It is a private static method, like the other helpers the class calls, so the surrounding structure stays as it is.

The kitchen test needs care. It opens the brochure a second time and expects 7 pages again. That second pass checks that a repeat generation, with permission and viewer already in place, gives the same result. I'll keep it as a bare drawer call plus openedPdfPages. Routing it through the helper would grant permission and install a viewer again. That would probably be harmless, but it would blur what the second step is meant to show. Granting permissions twice on the shadow application should be idempotent anyway. I should also confirm that installPdfViewer tolerates being called after an earlier install within a single test, although no test does that under this change.

Nothing else in this file needs to change. The STORAGE constant, installPdfViewer, drawer and openedPdfPages stay where they are, and the imports stay, since the helper uses the same ones. Other test classes are getting a similar cleanup: a shared stubData helper in AppTestBase for reading stub files, and a sortBy helper in the drawer pages tests. This file doesn't read stub data files directly, so it doesn't need stubData.

The tests themselves are what pin down behaviour. After the refactor the assertions must match what they checked before: 7 pages for the model with two wished options, 6 for the overridden data, 5 when about and community fail, and 7 twice for the kitchen path. The request check in the model test, that /models/aspen/about and /models/aspen/community were requested, still runs after the helper returns. Those requests happen while the brochure is being built, so the ordering is unchanged.